Several public fields on the water scene have names that don't say what they hold, and that makes the fish, shadow and fog code hard to follow. `nearDistance` is the height of the water surface, and it is passed to shaders as `u_waterHeight`. `tint` is the environment reflection strength. `waveStrength`, `waveScale` and `waveFactor` only feed the fog calculation. `topColor` and `bottomColor` are the fish scales and fins colours. Each field should be named for the setting or uniform it carries. Rendering and fish behaviour must stay exactly the same.

The scene constructor sets `nearDistance` to 0.18f and uses it in several places. It places `nearPoint` at that z and computes `perspectiveScale` as `(cameraDistanceX - nearDistance) / cameraDistanceX`. It also enters the fog maths. Elsewhere the same value goes to the fish and shadow shaders under the uniform `u_waterHeight`. Fish steer toward a fraction of it, `Bottom` offsets by its negative, and `ShadowRenderer` compares fish depth against it. So the value is the water surface height, and calling it a "near distance" points readers toward camera clipping, which it has nothing to do with. I'll rename it `waterHeight`. It still drives `nearPoint` and `perspectiveScale`, and that fits, because the near plane of interest is the water surface.

The other fields have the same problem. `tint` is copied straight from `sceneSettings.envReflectionStrength` and ends up in the `u_envReflections` uniform. It also sets the `lo`/`hi2` range for the ambient colour. `topColor` and `bottomColor` are copies of `sceneSettings.fishScalesColor` and `fishFinsColor`, and the fish shader binds them to `u_fishScalesColor` and `u_fishFinsColor`. Each of these can simply take the name of its source. The wave fields are more misleading, because they suggest the ripple simulation. In fact `waveStrength` (0.6f) and `waveScale` (1 minus `waterClarity`, times `1 + 0.5 * waveStrength`) only produce `fogDensity` and `waveFactor`. `waveFactor` is a clamped fog amount divided by the water height, which makes it a fog-per-unit-depth rate. I'll call them `fogStrength`, `murkiness` and `fogPerDepth`. The comment that explains the cancellation inside `fogFactor` needs the same names so it stays accurate.

I considered keeping the old fields as deprecated aliases that copy the new ones, to avoid touching the callers. But these are final fields computed once, so aliases would just duplicate state and keep the confusing names in circulation. A plain rename of every use is smaller and clearer. I'm also leaving `fogDensity`, `baseColor`, `fogFactor`, `inverseFog` and `fogColor` alone, because their names already describe them.

Because these fields are public, the rename reaches other classes. `FishShader` reads the water height and both fish colours. `WaterRenderer` reads the reflection strength. `ShadowShader`, `Bottom`, `Fish`, `FishSchool` and `ShadowRenderer` read the water height. `Fish` also has a local variable named `distance` that holds the same value, so I'll rename it too. Comments in `Fish`, `FishSchool` and `ShadowRenderer` that say "nearDistance" need updating as well. After that I'll search the project for any remaining references to the old names, since anything I miss would fail to compile.

None of the expressions change, only the identifiers, so every computed value should stay bit-for-bit the same. The ambient `lo`/`hi2` maths must still read the reflection strength. The fog chain must still multiply by the reciprocal of the water height and then by the water height again. The shadow test must still compare `position.c * shadowReach` against the same value.

A test should build the scene with fixed settings and check the numbers. The water height should be 0.18 and the perspective scale should be unchanged. With `waterClarity` at 0.5, `murkiness` should be 0.65, `fogDensity` 0.39 and `fogFactor` 0.455, which matches the comment. The reflection strength and both fish colours should equal the values passed in. It would also help to check that the shader binders receive those same values under the same uniform names.